Several test sources spell out fully qualified class names inline inside method bodies. They write android.app.ActivityManager, android.content.Context, android.content.Intent, android.app.Activity and java.util.ArrayList in place of importing them, and the same style appears in the JsBridge test and the AppStart helper. This makes the tests noisy and hard to read, and it is inconsistent with the rest of each file, which already imports its classes. Clean up these tests so they use ordinary imports and short names. Behaviour and assertions stay exactly the same, and only readability improves.

In FramesModalsAndEnvTest, two test methods name framework classes by their full package paths. The foreground test casts the activity service to android.app.ActivityManager using android.content.Context.ACTIVITY_SERVICE. It then passes a new java.util.ArrayList of android.app.ActivityManager.RunningAppProcessInfo to setProcesses. The activity-result test declares an android.content.Intent and builds another for CameraActivity. Its anonymous PageActivityIntentCallback takes an android.content.Intent data parameter, and it compares against android.app.Activity.RESULT_OK. Meanwhile the file already imports Dialog, DialogInterface, Configuration and Button normally, so these inline names stand out. Nothing is broken; the need is purely readability and consistency.

My approach is to add imports for Activity, ActivityManager, Context, Intent and java.util.ArrayList and shorten each use. The alternative of a wildcard import such as android.app.* would hide which classes the test depends on, and the file uses explicit single-type imports elsewhere. I keep that style and place the new lines in the existing alphabetical groups, with the android imports together and java.util next to java.io and java.util.Properties.

The main risk is a name clash. Some test class could probably share a simple name with a newly imported framework class, such as a nested Activity or an Intent helper in the same package. I should check the imports and same-package classes before shortening. CameraActivity and PageController are already referred to by simple names, so they are unaffected. The nested type ActivityManager.RunningAppProcessInfo stays reachable through its outer class and needs no import of its own. The same cleanup applies to JsBridgeTest, which gets imports for ResolveInfo, ActivityInfo, InetAddress, TimeUnit and DeviceServicesTest among others. It also applies to AppStart, which gets Field, FileProvider, Map, ShakeService, HtmlInterface, ApplicationModelManager and PageSandbox. I need to keep the AppStart.reset reflection over sCache and netWorkStateReceiver exactly as it is.

No new test is needed, because the change is purely syntactic. The existing tests are the check. They must still compile and pass, with the same assertions on CameraActivity's class name, the request code 5 and RESULT_OK. A clean compile also confirms that there is no ambiguous import.